The view contract for this screen still describes an audio recorder: start, pause and reset recording, a discard dialog, a saving state and a file name. The screen it actually backs is a scheduled-call screen. The contract should match that flow, so the presenter and the views built against it agree on the calls they exchange.

Today RecordingView extends BaseView and declares startRecording, pauseRecording, resetRecording, finish, showDiscardDialog, showSaving and showFileName. None of these fit scheduling a call. That screen needs to:
- show a formatted time string,
- reveal its action buttons,
- open a time picker and react when a time is picked,
- react when the schedule is accepted,
- dismiss its dialog,
- clear the call notification.

I am swapping the recording methods for that set. I keep the interface name and finish so that imports and BaseView usage elsewhere stay as they are. The name is now misleading, though, and a rename may be worth doing later.

The time text is passed in as a ready-made String, so formatting stays with the caller. The time-selected and schedule-accepted hooks take no arguments, so the chosen time has to reach the presenter some other way; I still need to check how. Every class that implements this interface will stop compiling until it drops the old methods and adds the new ones. Every caller of startRecording, showDiscardDialog and the rest needs a look too. A presenter test with a mocked view should pin down which of these calls happen, and in what order, as the user picks a time and accepts the schedule.